The loading spinner on the change-password screen refers to the SpinKit library through unclear names (`g_2`, `b_2`, a method `b`). These do not read as the library's public classes, which makes the code hard to follow and fragile to build. It should use SpinKit's documented circle style, still tinted with `AppState.progressColor`.

Right now `ChangePasswordActivity` builds a `b_2` and stores it as a `g_2`. It then calls `b(AppState.progressColor)` on it and hands it to `progressBar.setIndeterminateDrawable`. From usage, `b_2` is probably the circle style, `g_2` its container base, and `b` the colour setter. Nothing in those names says so. Other screens share the pattern, sometimes with a class `m` for a second spinner, so the fix is a codebase-wide rename to `SpriteContainer`, `Circle` and `setColor`, not something local to this file.

I keep the variable typed as `SpriteContainer` rather than `Circle`. That mirrors the old split between base type and concrete style, and it matches screens where the same base type also holds a `ThreeBounce`. The colour source must stay `AppState.progressColor`, not the `themeColor` other screens use. A check should confirm the indeterminate drawable is a `Circle` carrying that colour and that the project builds against the published SpinKit artifact.